The business-message to-do tests do not cover an approver agreeing to a repayment application (还款申请) straight from its to-do message. A regression could break opening the repayment detail, showing the linked loan, or recording the agreement, and nothing would catch it. Add a test that opens the message, taps 去审批, checks that the loan's serial number appears, agrees with a comment, and confirms that the screen closes, the success toast shows, and the record on the backend is passed.

The existing tests in BusinessMessageActivityTest build a message through the message(...) helper, open it with openTodo, and check what happens afterwards. The case just before this one checks that a message meant for the PC side shows the "请在PC端上操作" toast and starts no activity. No case follows a mobile-approvable process end to end, and the repayment flow (oa/backMoneyApply) is one that has to work on mobile. I seed a repayment that references a borrowMoney with sn JK0001. I open a real task for it through server.store().openTask using a sys/user record. The message content is built the way the routing probably parses it: procInsId, taskId, entityId, nodeName and procDefKey, separated by pipes. Because the ids come from the real task and the seeded repayment, the detail screen loads the same record the backend will change.

The test checks the things a user would notice. The 去审批 row is clickable and leads to a new screen. That screen shows JK0001, so the nested loan data is rendered. After AppStart.approve with 同意 and a comment, the activity finishes and the toast reads "提交成功". To make sure the server really changed, I read the stored record's status and compare it with RecordStore.PASSED, which needs a RecordStore import. This is a test-only addition. Whether the AppStart helpers already handle this screen still needs a look.